The station order list screen, like several other list screens, attaches its pull-to-refresh and load-more handling through refresh-library types with unclear single-letter names. Readers cannot tell what the listener or its argument is. These should use the library's descriptively named refresh-layout and listener types, with paging behaviour unchanged.

In initListeners the activity registers with EventBus and then passes an anonymous implementation of the single-letter type d to refreshLayout.a. Its b(j) callback reloads page 1 and its a(j) callback loads page + 1. Nothing in the code says that d is the combined refresh and load-more listener or that j is the refresh layout passed to the callbacks. I will swap those imports for OnRefreshLoadmoreListener and RefreshLayout from the api and listener packages. The overridden methods keep their names a and b because that is how the listener interface declares them. Only the types change, so the paging logic stays exactly as it is.

The same pattern appears in the inspection history, warning and work-order screens, and in a presenter that implements a and b directly. All of them need the same swap. I also want to check for any remaining j or d imports in the other files. A test should confirm that pull-to-refresh still requests page 1 and load-more still requests page + 1.